WeltaTorMelveDor no longer compiles against the shared conversion helpers and the board types it builds. It needs to produce the same generated AllOrNothingBoard, with the same selected numbers and a stake-to-base-price multiplier, but written against the current APIs.

Today WeltaTorMelveDor builds one AllOrNothingBoard. It passes isMelveDor, selectedNumbers and multiplier. The multiplier comes from dividing the required stake by rule.basePrice.convert(), with HALF_EVEN rounding. The convert extension import from app.defaults is going away, and the conversion now sits behind DecimalConverter. The sibling generators are moving the same way: the Stastnych10 and Rychla6 ones call DecimalConverter.convert, and the GalleVan ones call DecimalConverter.toDecimal. The board constructors probably now take isGenerated, numbers and amountMultiplier, which are the names KenoBoard and LannoriaBoard already use.

The fix is a straight rename, so I keep the same conversion, DecimalConverter.convert, and do not switch to toDecimal. That keeps the arithmetic as it is: the same rounding mode and the same requireNotNull on the stake. I will check that AllOrNothingBoard really exposes these parameter names. A test should pin down that isGenerated is true, that the numbers come from SelectionHelper.matchingNumbers, and that the multiplier rounds half-even.